On the task list screen, tapping anything other than the two mode tabs leaves neither tab highlighted. This happens with the back button, with the other title buttons and with the list footer button. The user can no longer see whether "my applications" or "to handle" is being shown. Also, a tap on the "load more" footer row next to its button acts like a tap on a list row. The highlight should always match the current mode, and the footer should never act as a row.

Right now onClick in AT0020 starts by calling setSelected(false) on both mtvMyApply and mtvToHandle, whatever view was clicked. Only the tbLeftButton and tbRightButton cases turn one of them back on. Every other case in the switch, such as ibBackOrMenu or the buttons that start another activity, therefore leaves both tabs unselected. That is the cause. Re-selecting the right tab in every other case would also work, but it is fragile and any new case would repeat the bug. I would rather move the clearing into the two tab cases. The left tab deselects mtvToHandle and then selects mtvMyApply, and the right tab does the opposite. Clicks on anything else then leave the tab state alone. Those two cases keep their applyFlg guards for refreshing the list unchanged.

The footer is attached with addFooterView(mFooter) in two places, and both sit inside the same guard that skips the footer when page 1 reports 0 total pages. The plain overload makes the footer a selectable item. The list's item-click handling probably then treats a tap beside the footer's button as a task tap. Passing null data and isSelectable false at both call sites makes the adapter report that position as disabled, while the button inside the footer still works. A test should load a page that has more pages and assert that the adapter's last position is not enabled. A second test should click a non-tab view and check that the current tab stays selected.